A shared Runnable used for delayed screen actions sits in the androidx.activity package under an unclear name, d_2. That makes it look like library code, and its purpose is hard to see. It should live in the app's own package under a descriptive name, and every caller should keep working unchanged.

Right now AppLanguageActivity posts d_2(this, 10) to a fresh Handler with a 1200 ms delay. Its comment notes the post runs even if showing the dialog failed. The same class is posted from PurchaseDialogController with kind 15 after 500 ms to reveal the close icon, and from ScannerReceiver (kind 11) and SignalStrengthReceiver (kind 12) after 500 ms. Because it sits in androidx.activity, the class reads as framework code, and the name d_2 hides that it dispatches on its kind argument. I'm moving it into app.bluetooth.receivers as DelayedScreenRunnable. Every caller already treats it as one dispatcher, so I'm keeping a single class rather than splitting it per kind.

In this Kotlin file the old androidx.activity import goes, a new import comes in, and the constructor call changes. The arguments and delay stay the same. The Java receivers drop the old import and change the call, but need no new import. PurchaseDialogController uses a fully qualified name, so it has no import to touch. The constructor signature (Object target, int kind) does not change, so behaviour should be identical. A test should check that each kind still triggers its action after its delay, and a build check should confirm nothing still refers to androidx.activity.d_2.